The foundation library under com.alsaria.android.foundation.utils now exposes its string and network helpers as StringUtils and NetworkUtils instead of StringUtil and NetworkUtil. The app's holiday search fragment, and a range of other activities, fragments and adapters, still reference the old class names, so they no longer compile against the current library. Every caller should use the current helper names, with no change in behaviour: the same empty checks, GPS fallbacks and request parameters as today.

HolidaySearchFragment imports com.alsaria.android.foundation.utils.StringUtil and calls StringUtil.equalsNullOrEmpty in three places. The first decides whether subProductType is appended to postData when the caller is not "freedomWalk". The other two, in onCreateView and in the later refresh path, decide whether outsetCity and subName fall back to the "gpsOutsetCity" preference and its companion key. The library's class is now StringUtils, and I assume it keeps equalsNullOrEmpty with the same signature and the same null-or-empty semantics. So the fix is a rename of the import and the call sites, not a rewrite.

I could add a thin local StringUtil wrapper in com.tellevio.android.Utils that delegates to the library class, which would leave the callers untouched. That would only hide the rename and leave two names for the same helper, so I'd rather update the callers directly. The same applies elsewhere: HolidayActivity, HolidayListFragment (which also needs NetworkUtil changed to NetworkUtils for isNetworkAvailable), HolidayFragment, BookOrderActivity, TicketDetailViewPageHeadFragment, OrderPayFinishActivity and OrderContactAdapter all need the same import and call-site swap. I also need to search the project for any remaining StringUtil or NetworkUtil references so nothing is left half-migrated.

The behaviour must not move. A test should pin down that when from is "freedomWalk" the FREENESS/FREE_TOUR parameters are sent, that an empty or null subProductType adds nothing, and that a null or empty outsetCity still falls back to the GPS preferences. The main check is that the build compiles cleanly against the current library.